The premium package screen has fallen out of step with the user-info and navigation code it calls, so it no longer fits the current APIs. It should fetch user info the way the rest of the app now does and read the phone number the new way. The free-trial button must still open the premium-activation bottom sheet. Behaviour must stay the same: the domestic/international decision from the phone number, the trial sheet, and the phone number prefilled into checkout. Otherwise the premium purchase flow breaks.

Today, onViewModelSetup calls viewModel.getUserInfo() and then watches viewModel.userInfo. It reads the number with getPhoneNumber() and decides domestic or international from it. The documented rule is longer than 10 characters and containing "+91". The payment code reads getPhoneNumber() again to fill the "contact" prefill key. The free-trial handler calls navigator.navigatorToBottomSheet with the named argument navCommand. The user-info model and the navigator are probably being reshaped alongside this. SheetCommentsFragment calls navigatorToBottomSheet positionally. So my named argument has to match the navigator's current parameter name, which I'm switching to command.

The fix is to follow the new shapes and leave the logic alone. I'll call getUserInfo_2(), the fetch the view model now exposes. The name is unclear, so I still need to check that it fills the same userInfo LiveData this screen observes. I'll read phoneNumber as a property in both places. I'll keep the `?: ""` fallback so a missing user or number still counts as international. In the prefill, a null phoneNumber should still drop the "contact" key, as the comment says. I'll keep the named argument for the bottom sheet rather than going positional. The call mixes named and positional arguments, but dropping the name would not change how the rest are read.

A test should pin down the classification. "+919876543210" should count as domestic, while "9876543210" and a null user info should count as international. The checkout options should carry the number, or omit the key when it is null. The trial button should still open PREMIUM_ACTIVE_BOTTOM_SHEET with package_name and source set to the trial package.